When a runner encircles a block, the in-app toast names the block the runner is standing on now, while the notification names the block just claimed. The two disagree, and the toast hides which block was won. Both should name the encircled block, e.g. "⚔ Encircled Block B2". The hold-to-finish control should also carry a short, plain label, "Hold to finish", instead of the long sentence it has now.

Today the end-to-end run flow test only checks that some screen contains "⚔ Encircled Block". Its comment says outright that the toast names the runner's current block and the notification names the encircled one. The notification already matches the full "⚔ Encircled Block B2 · … m · … · 100%" pattern. So the fix is on the toast side: it should take its label from the encircled block, just as the notification does, not from wherever the runner is standing. I'd rather feed both from the same encircled block than patch the toast text on its own, so the two cannot drift apart again. The "Block B2, heat 100%" screen check and the 0.39 check stay as they are.

In the test, I'll tighten the assertion to require "⚔ Encircled Block B2" in some screen. The notification regex stays as it is. The finish control's label changes to "Hold to finish", so the test must hold that label instead of "Finish run. Hold for one second to finish." Any other test or screen reader string that uses the old label probably needs a look too. After the hold, the test should still confirm "Run saved" and "Claimed" appear and that the workout reaches Health Connect.